The scanner list item bindings do not agree on variable ids. Their setters announce changes under one set of ids, and their setVariable checks for others, such as BR.sourceWifiBeacon, BR.sourceADSB, BR.source5GA and BR.trackPoint. Generic code that sets the shared "source" or "data" variable on an item binding is therefore ignored. Each binding should accept and announce one consistent, shared id, so that the adapter can bind any item type the same way.

Right now setSourceWifiBeacon calls notifyPropertyChanged with NumericConstants.source, and setClickHandler uses NumericConstants.clickHandler. setVariable, though, matches BR.sourceWifiBeacon for the data object and BR.clickHandler for the handler. The id that observers hear about and the id that setVariable accepts come from two different tables. A caller passing the shared source id gets false back and nothing is bound. The ADSB, 5GA and drone bindings have the same mismatch. I could also keep NumericConstants and match setVariable against it. BR is what the binding framework uses for variable ids, though, and the fragment's onFieldChanged already compares against an "all" id. So I am moving everything onto BR: BR.source, BR.data, BR.clickHandler and BR.all. Then the NumericConstants import can go.

This relies on BR defining source, data, clickHandler and all. That probably means the layouts need to name their variables source or data, and I still need to check that. I also need to check that no caller still passes the old per-type ids, because setVariable will no longer match them. A test should check that setVariable(BR.source, beacon) returns true and sets the beacon. It should also check that setVariable(BR.clickHandler, handler) returns true, and that setting the source notifies observers with BR.source.